When a book's file has been deleted or moved, the bookshelf list still tries to show its chapter count. The book-creation helper probably returns nothing for a missing file, so the list crashes on that entry. A book whose file is gone should still appear in the list. It should simply show no chapter count instead of taking the screen down.

In BookAdapter's item provider, the chapter label calls CollBookUtil.createCollBook(FileUtils.getFileByPath(item.bookPath)) and reads getChaptersCount() from the result inline. I infer that createCollBook returns null when the file at bookPath no longer exists, though I should confirm that in CollBookUtil. If it does, that inline call throws while the row is being bound. BookListAdapter has the same pattern, so it needs the same guard.

The fix is to keep the result in a local CollBookBean and check it for null before reading the count. A missing file gets an empty tvChapter. Otherwise the displayed count stays one above getChaptersCount(), so 4 still shows as 共5章节. I considered skipping or filtering the missing book out of the list, but that would change which books the user sees. It would also hide the problem instead of letting them remove the entry. The description text, e.a.e.b.a(item.bookPath), is not changed here. It takes the same bookPath, so I still need to check how it behaves with a missing file. A test should bind one item whose path does not exist and one that does. It should assert that the first gets an empty chapter text without throwing, and that the second keeps the +1 count.